When a JSON-lines file is crawled through a connection whose encoding is ISO-8859-1, accented characters such as the é in "José" do not reach Hive intact. Latin-1 and other non-UTF-8 sources should load their text exactly as written, and a crawl test should pin this down.

Today the semi-structured record reader calls Text.toString() on each line. That decodes the raw bytes as UTF-8. It then re-encodes the resulting string with inputFileEncoding and decodes it again with that same charset. For a Latin-1 file, a byte like 0xE9 is not valid UTF-8, so the first decode already turns it into a replacement character, and the round trip cannot recover it. The fix is to decode the Text's raw bytes directly, using getBytes() bounded by getLength(), because the backing array can be longer than the valid data. Both the json string and the InputStream fed to the InputStreamReader need this. An unknown charset name still throws outside the try.

While I'm in this reader, the epoch-partition error path can hit a null errorEpochObject. So I reset it on each validation, record the field before checking it, and format it with String.valueOf. The test writes a single ISO-8859-1 line, crawls it with encoding set to ISO-8859-1, and asserts that Hive returns "1|José".